The text design tool panel looks up its views through a nested `ViewIds` class imported from the app's `R`. Other parts of the codebase also refer to this container under other names. The wanted outcome is that this panel, and the other panels and bindings, resolve their view ids through the standard `R.id` class, like ordinary Android code. That gives one consistent place to find view ids, and lookups no longer depend on a nonstandard nested class.

Today `LegacyTextDesignToolPanel` imports `io.vallazo.R.ViewIds` and uses it for every `findViewById` call. In `onAttached` it finds `imglyActionBar` from the window's root view, plus `textInputField`, `rootView`, `rv_text_colors` and `contentView` from the panel view. It also looks up `imglyActionBar` again during teardown so it can reset the action bar's translation. Sibling files point the same ids at `ViewIds`, `R.id_2`, or `R.ViewIds`. I want one convention, and it should be `R.id`, because that is the class Android generates for view ids. `R` is already imported here, so I only need to drop the nested import and change each reference to `R.id.<name>`. Nothing else in the panel changes: the null checks, the casts to `EditText` and `RecyclerView`, and the root-view lookup for the action bar all stay as they are.

The Kotlin files can keep a local alias by importing `R.id as ViewIds`, which leaves their call sites untouched. Java has no import alias, so the Java files have to spell out `R.id`. The same rewrite applies to the other Java panels (`FrameToolPanel`, `LegacyTextDesignOptionToolPanel`) and to the binding classes. I still need to confirm that each id name exists under `R.id`, or the build will fail. A test should open the text design panel and check that the text input, the color list and the external action bar are found and not null. It should also check that the action bar's translation is reset when the panel closes.